The class documentation for the local polynomial regression says that fitting with all the data, weighted, gives the same result as fitting with only the local data whenever the kernel vanishes beyond h. Near a gap in x that no longer holds, and users comparing the two modes would be misled. The description of useSufficient should say what each mode actually includes.

The class comment says that with useSufficient(true) only the local data enter each fit. Otherwise all the data enter with their weights, which the comment says gives the same fit for a kernel that vanishes beyond h. That claim depends on the local window holding every point within h of x. The window finder in Dbracket now grows the window differently for K of 2 or more. It starts from the two points that bracket x instead of the single nearest point. Next to a gap, the K contiguous points it returns can therefore differ from the points that set h, which probably come from a nearest-neighbour distance.

When that happens, some points lie within h but outside the window. They get nonzero tricube weight in the all-data fit and are left out of the sufficient fit. The two modes then disagree, so the existing test asserting equality next to a gap has to go. I am rewriting the useSufficient paragraph rather than trying to force the window to match h. It now says that true uses the window's points and false uses all points, and that near a gap false can take in points within h but outside the window. No behaviour in this class changes, so only the comment needs editing.